When a forced reload of hitchhike tickets fails or gets cancelled, the paging cursor is already reset while the old list stays on screen. The next normal page then fetches from the newest ticket again, duplicating entries. The cursor should always match the list that is shown.

Right now a forced load sets lastTicketId to null up front, before the request runs, and then cancels any running loadingJob. If getAvailableClientTickets throws, or if the forced job is itself cancelled by yet another reload, the list still holds the old tickets but the cursor points at "newest". The next non-forced paging call then passes a null offset and appends a first page on top of a list that already contains it. The cursor should change only together with the list, when a page actually arrives.

So I stop mutating lastTicketId in the force branch and instead compute the offset inline: null when force is true, lastTicketId otherwise. I still need to check that the success path sets lastTicketId from the new page and replaces the list on a forced load, so both stay in step. The loadingJob cancellation stays as it is. A test should make a forced load throw, then run a normal load and assert that it passes the previous lastTicketId as the offset.